The Javadoc comments on the tests in MoneyTest start with labels such as "Job 1:", "Job 2:" and "Job 4:". These numbers point to a numbering scheme that the code does not explain and that nobody maintains. "Job 4" is also used for two different tests. A reader cannot tell what the labels mean, and they will go stale as tests are added or reordered. Each comment should describe only the behaviour its test checks, with no numbered prefix. The test logic stays the same.

Each test method in MoneyTest has a one-line Javadoc that starts with a numbered label before the description. The descriptions are clear on their own, for example "the income list pages the city's records under their total; a picked date range narrows both" on incomeListPagesAndFiltersByDate. The labels run Job 1, Job 2, Job 3, then Job 4 twice, on returnDepositMovesItToReturned and on cancelledContractDepositShowsCancelled. The numbers are not used anywhere as names in the test code I'm touching. They read like an outside checklist, so they make the comments look tied to a document that a reader may not have.

I'm dropping the "Job N:" prefix and starting each sentence with its first word capitalised, so every comment stands alone. I considered renumbering so the duplicated 4 becomes unique, but that keeps an ordering that breaks as soon as tests move. Plain descriptions also match the method names, which already carry the meaning. The rest of each sentence stays word for word, including the quoted values like the "x 3" of payment method "2" and status "3".

Nothing here changes behaviour. The test bodies, assertions and method names are untouched, so the tests should pass exactly as before with nothing new to pin down. The same wording clean-up is happening nearby: the "jobs" section comment in StartAndSignInTest becomes "through the screens", and seedStaff's Javadoc in StaffTest now says "the given landlord" instead of "landlord 1", because the method takes landlordID as a parameter. Before finishing, I should probably search the other test files for any remaining "Job" prefixes so the convention ends up consistent.